The discount and rating strings sometimes round the wrong way. A value that should end in 5 at the second decimal can round down to the lower tenth instead of up. The one-decimal text users see should match ordinary half-up rounding of the value as written.

Both methods compute a double, either percent / 10 or the good-to-total comment ratio times 5. They wrap it with new BigDecimal(double) and call setScale(1, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, so a number that prints as something like x.x5 may really be a hair below it. It then rounds down, and the displayed tenth is off by one. BigDecimal.valueOf(double) goes through the double's shortest decimal string form, so the rounding acts on the value people expect. I prefer this to the alternatives. Building from a hand-made string or switching to float math would add noise and fix nothing more.

The error paths need to keep working. With totalCmts at 0 the ratio is NaN or Infinity. valueOf still throws NumberFormatException for these, so the catch still returns "" and the existing comments stay true. A null percent still fails on unboxing before BigDecimal is reached, probably because it is a boxed type. A test should pin a value whose binary form sits just under a .x5 boundary and expect it to round up. It should also check that zero totalCmts and a null percent still give "".